The contract order history list names order sides wrongly. A sell order that opens a position is not shown as "Open short", and closing orders get the wrong closing label. Each row should show the side that matches its direction and action, so users can read their past trades correctly.

The adapter picks the `tv_side` text in two branches. The outer condition is probably the order side, judging by the two colours from `ColorUtil.getMainBgColorType()`; I still need to confirm that. In the first branch, OPEN gives `contract_action_long` and anything else gives `contract_action_short`. In the second branch, OPEN gives `contract_balance_more` and anything else gives `contract_balance_empty`, and the inline comments label those as open long and open short. So the second branch shows open short only for non-OPEN orders, and both branches give a closing order an opening label.

I'll remap the labels. In the first branch the closing case uses `contract_balance_empty`. In the second branch OPEN uses `contract_action_short` (open short) and the other case uses `contract_balance_more` (close long). I'll fix the comments to match. I'm not editing the string resources, because other screens probably share them. Non-OPEN actions, null included, still fall to the closing label.

The test should open a sell position, store contract mode 0 in MMKV, open the history screen, wait for the "Filled" row, and assert that its side reads "Open short".